The timeline detail screen has three small bugs. Tapping share before the detail data has loaded crashes the screen. After jumping to a specific position in the list, load-more can still fire from that programmatic scroll. Collapsing event progress leaves some 3004-type entries behind when two of them sit next to each other. Each should behave correctly.

Three separate defects sit in this fragment. The share click handler only checks getActivity() and then reads mTimelineDetailInfo.event, so a click before the detail response arrives throws a null pointer; I'll return early when mTimelineDetailInfo is null too. In the scroll-to-position path, mNoAllowLoadMore is set true, scrollRvToPosition runs, and the flag is cleared right away. The RecyclerView probably handles the scroll and fires its scroll listener on a later frame, by which time the flag is already false and load-more triggers anyway. I'll clear the flag in mRecyclerView.post instead, so it resets after the queued layout and scroll work. That is cheaper than adding a scroll-state listener.

The third bug is in the loop over event_progress that removes items of type 3004. It walks forward and removes by index, so after each removal the next element shifts into slot i and gets skipped. Two adjacent 3004 items leave one behind. Walking backward from size() - 1 down to 0 fixes this without an iterator. A test should cover consecutive 3004 entries and check that none remain.